The app's custom Glide request builder is written against a builder base class and methods whose names are unclear (single letters and suffixed variants such as `a_5`). It can't be read against Glide's documented API, and its overrides don't line up with Glide's public `RequestBuilder`. I want `AppRequestBuilder` built on Glide's public `RequestBuilder` and using its real method names: `centerCrop`, `listener`, `load`, `override`, and so on. Every chained call should still return an `AppRequestBuilder`, so callers keep the app type through a fluent chain. This matters so the Glide layer can be maintained and upgraded like ordinary Glide code.

Today `AppRequestBuilder` extends a class called `k` and overrides methods named `a`, `b`, `e`, `f`, `g` and `a_5`. The parameter types are just as unclear: `d.b.a.u.a`, `g_2`, `f_2`, `d.b.a.q.l`. Most overrides return the base type rather than `AppRequestBuilder`, even though the body casts to `AppRequestBuilder`. Two of them, `a(d.b.a.u.a)` and `a_5(d.b.a.u.a)`, both forward to `super.a_5`, so it's hard to tell which is the real apply. `centerCrop` and `centerInside` don't call a named superclass method at all. Instead they build the crop by hand, with `c(l.c, new i())` and `a(l.a, new q(), true)`. Because nothing maps cleanly onto Glide's documented API, any change here is guesswork.

The fix is to extend `com.bumptech.glide.RequestBuilder<TranscodeType>` and override the matching public methods by their real names. Those are `listener`, `apply`, `decode`, `dontTransform`, `dontAnimate`, `onlyRetrieveFromCache`, `diskCacheStrategy`, `downsample`, `fitCenter`, `override`, `priority`, `set`, `signature`, `transform`, `load` for Integer, Object and String, `sizeMultiplier` and `skipMemoryCache`. Each one narrows its return type to `AppRequestBuilder<TranscodeType>`. For `centerCrop` and `centerInside` I'd rather delegate to `super` than rebuild the downsample-plus-transformation pairs myself. Glide's own implementation then decides the strategy and transform, and I don't have to pin constant names that I can't confirm match. The `transform` override also moves to `super.transform` instead of calling a two-argument helper directly. That assumes Glide's single-argument `transform` on `Transformation<Bitmap>` does the equivalent, which I think it probably does.

The constructor becomes typed as `Glide`, `RequestManager`, `Class<TranscodeType>` and `Context`. The raw `Class` goes away, and with it some unchecked warnings, though `@SuppressWarnings("unchecked")` stays because of the casts. `set` becomes generic in `<Y>` to match `Option<Y>`. I need to check that each overridden method is actually overridable in the Glide version we link against. If any are final in `BaseRequestOptions` or `RequestBuilder`, the override won't compile and has to be dropped. The old code also had a separate `a(Integer)` override besides `a(Object)` and `a(String)`, and I keep all three `load` overloads.

This class can't move alone. `AppRequestOptions` needs the same treatment on top of `RequestOptions`. `AppRequestManager` has to extend `RequestManager`. Its `as(Class)` should construct `AppRequestBuilder<>` from the manager's `glide` and `context`, and `asBitmap`/`asDrawable` should cast to it. `setRequestOptions` keeps wrapping foreign options in `AppRequestOptions`. The app's `GlideModule` should become an `AppGlideModule` that sets default options via `builder.setDefaultRequestOptions`, keeping ARGB_8888, hardware config disallowed, and `DiskCacheStrategy.ALL`. Glide also needs a module implementation it can look up by name. The request manager factory that module returns still needs a look, to confirm it actually produces `AppRequestManager`.

There are edge cases. `listener` and the `load` overloads for Object and String return `this` after calling super, so the instance identity is preserved. The other methods cast whatever super returns. That is fine while `RequestBuilder` returns `this` or a clone of the same runtime class. If cloning ever produced a plain `RequestBuilder`, the cast would fail at runtime, so the clone path deserves attention.

A test should check a few things. A chain like `as(...).load(url).centerCrop().override(w, h)` should compile and stay an `AppRequestBuilder` at every step. `centerCrop` and `centerInside` should produce the same transformation Glide produces for a stock builder. Default options from the module should reach requests.